In the score panel layout code, the local variable bestRight is misleading. It actually holds the left edge of the gap between the score and best boxes, and a comment has to warn readers about that. Rename it so the code reads correctly, with no change to the layout itself.

The layout in ScorePanel puts the best box flush with board.right, starting at bestLeft. It then computes a value padding/1.5 to the left of bestLeft and stores it as bestRight. That value is where the score box ends. From it, scoreLeft is taken by subtracting scoreWidth, and scoreRight is rebuilt as scoreLeft plus scoreWidth. The name suggests the best box's right edge, which is really board.right, so an explanatory comment had to excuse it. That is a trap for anyone editing this later.

I'll rename the variable to gapLeft and shorten the comment to state only the spacing rule. The arithmetic, including the int cast, stays exactly the same, so the rendered positions don't move. I'm not renaming scoreRight or dropping it in favour of gapLeft, even though the two are always equal, because that would be a separate decision. The variable is local and nothing else refers to it. No new test is needed beyond checking that the panel positions are unchanged.